When a user taps a push notification whose extras are malformed or missing the expected nested payload, the receiver crashes. This happens if the extras are not valid JSON, or if the inner extrasparam text is broken or absent. Tapping a notification should never take the app down. A bad payload should be logged and skipped, and valid payloads should keep routing as they do now.

Right now the notification-opened branch builds a Gson and parses extrasStr into a PushBean. It then parses pushBean.getExtrasparam() a second time into a CategoryDataBean and goes straight on to read categoryDataBean.getMsg_type(). Nothing guards any of these steps. Malformed JSON at either level throws a Gson parse exception. An empty or null extrasStr probably makes fromJson return null, which gives a NullPointerException on getExtrasparam(). A missing extrasparam likewise leaves categoryDataBean null, and the getMsg_type() call blows up. Any of these kills the receiver.

I want one try block around both parses that catches JsonParseException. JsonSyntaxException is a subclass, so it is covered too. The catch logs through L.e with TAG. Inside the block I check pushBean for null before the second parse. After the block, if categoryDataBean is still null, I return early, since everything that follows depends on it. I prefer this over null checks scattered through the routing code. The routing reads only the inner object, so one gate is enough. No other file needs changing. Tests should cover four cases: non-JSON extras, valid outer JSON with broken extrasparam, a missing extrasparam, and a well-formed payload. The first three should return without a crash. The last should still reach the routing branch.